When a warband member reaches the permadeath threshold and is lost forever, they drop out of the party with only a chat message. Nothing remembers them. The fallen companion should be honoured in the player's lasting legacy and noted in their chronicle of deeds, so that the loss has weight and leaves a record.

In PartyManager's death handling, once permadeathAt is positive and the dead member's deathCount() reaches it, the member is taken out with withRemoved. The party attachment is saved, the owner gets the backtogreece.party.lost_forever message, and the method returns. The member's name is used for the message and then lost. The player already carries a LEGACY attachment that can hold honoured names through withHonoured, and there is a chronicle of deeds the priest can write out. So the fix is to record the loss in both places inside this same permadeath branch, before the return, using member.name().

I set LEGACY by reading the current value and writing back withHonoured(name). That keeps existing upgrades and earlier honoured names, which matters because legacy persists and syncs to the client. For the chronicle I'll add a recordWarbandLost entry point on Chronicle next to whatever entries it already records, so the log stays in one place. Tests should check that after permadeath the name appears in the legacy's honoured list and a chronicle entry exists. Ordinary deaths below the threshold should add neither.